The spinner item mapper types the selected tab as a generic SelectedValue, even though the selection holder's tab id is really a tab identifier. The catalog spinner's selected tab should carry its proper tab-id type, consistent with the other catalog code, so types line up across the feature.

In SpinnerItemMapper.invoke, the selected tab is read from selectionHolder.tabId into a variable typed as SelectedValue. The same type is used for the placeholder noTab, which is initialized to null. The catalog commands and rows already use TabId for tab identifiers. The result dispatcher still casts its target to SelectedValue before building TabSelectLoad, so the tab concept is typed two different ways. I want one type, so I'm switching both locals here to TabId. The mapper's behavior doesn't change: the null fallbacks when there is no holder, the T20.f tab-list fallback, and the progress logic all stay as they are.

This only compiles if the holder's tabId field is declared as TabId or a subtype of it. The same goes for whatever consumes selectedTab and noTab, so those declarations probably need a look. I'm also changing ResultDispatcher to cast to TabId, and I'll need to check that TabSelectLoad's constructor accepts TabId. Nearby files are moving mediaCollectionId to ItemType as part of the same retyping. A test should pin down that the mapper still returns the same spinner items and selected tab for states with and without a selection holder.